The identifier type passed through `EventForwarder` callbacks is called `SessionKey`. That name hides what it is: it identifies a media period. Rename it across the forwarder, its listener, period sources and deferred periods, so the code says what the value means and matches the rest of the media vocabulary.

Today `EventForwarder.event` and `error` take a window index plus a `SessionKey`. They pack both into a `Pair` for a `CallbackRunnable`, which later casts the second element back to `SessionKey` and calls `Listener.onEvent` or `onError`. The same type is the key in `PeriodSource.createPeriod` and in `DeferredMediaPeriod`, whose field is even named `source`, which reads like a media source. Every real use treats it as the id of a period, so I'm renaming the class itself to `MediaPeriodId`. Aliasing or wrapping it would leave two names for one concept.

The casts in `CallbackRunnable` only fail at run time. So I have to update them together with the listener signatures, or a mismatch would throw only when the runnable runs. `DeferredMediaPeriod`'s field and parameters become `id`. Tests that implement the listener or `PeriodSource` need the new type. They should still show the forwarder delivering the same period object and executor or error to the listener. Other callers of these APIs probably need a look too.